The landscape sky never tells listeners when the weather changes. Its change event doesn't react to changes in the landscape context, so parts such as the storm trees never get their sky update. The sky should pass on every context change, and the view should use the general camera type.

Today `LandscapeView.attachPart` builds a `LandscapeCamera` from the stage width and height. Nothing ever feeds `skyModel.onChange`, so `StormTreesActor.onSkyChange` only runs once, when the actor applies the storm state itself. I'll forward `landscape.context.onChange` into `skyModel.onChange::dispatch`. The sky then fires with every context change, weather included, and I'll update the `SkyModel` comment to say so. I register the forwarding inside the `camera == null` guard so that a second attach doesn't add a duplicate listener.

Switching to `Camera` means `Landscape.getCamera` has to return the new type. `getProjector` can no longer read `originX`/`originY` from the camera, so it will use the stage centre, half of width and half of height. The stage width may still be zero at attach time, so I clamp the camera width to at least 1. Tests should check that a context change reaches a sky listener, that the projector origin is the stage centre, and that a zero-width stage doesn't break the camera.